When I edit a switch component and change whether it is active high or low, the component shown after I confirm still reflects the old setting until something else refreshes it. Deleting a switch also leaves the board marked unmodified. Both should behave correctly.

In the confirm branch of the switch's dialog handling, the code reconnects the pin, calls set(Pin,0), resizes, and only then updates actif_action from zd.op1. set probably uses actif_action to decide the displayed state and icon, so that first redraw runs with the stale polarity. I will assign actif_action from zd.op1 before calling set. That is cleaner than calling set a second time afterwards. The sizing call reads getIcon(), so it still follows set and picks up the right icon. setModif(true) and repaint() are unchanged.

The deletion path calls super.supr(), but nothing marks the board as modified, which the comment there admits. Rather than adding setModif here, I am moving setModif(true) into Composant.supr itself, so every subclass that deletes through supr gets it. That makes the comment here stale, so I will drop it. A test should confirm that flipping op1 updates the displayed state right away, and that deleting a switch sets the modified flag.